The scan-and-route screen only understands "qr" and "bar" as values for the scanType query parameter. Links that pass "qrScan" or "barScan" silently fall back to the default scan engine. Those longer values should select the QR-code and barcode engines just like the short forms do.

Right now scanMaEngineType in ScanAndRoutActivity reads the scanType query parameter and substitutes "default" when it is absent. It maps "default" to MaEngineType.DEFAULT, "bar" to BAR and "qr" to QRCODE, and anything else also goes to DEFAULT. So a caller sending "qrScan" or "barScan" gets the general engine instead of the one it asked for, and nothing reports the mismatch. The simplest fix is to make "barScan" an alias in the BAR branch and "qrScan" an alias in the QRCODE branch of the same when expression. I prefer that over stripping a "Scan" suffix or lowercasing the input, because those would quietly accept other spellings too.

The match stays case-sensitive. Unknown values still fall back to DEFAULT. The KDoc needs updating to list the aliases, and other places that build or document these links probably need a look. Tests should cover all four spellings plus a missing value and an unknown value.